The sales status report opens with no volume/value type chosen, so the detail list stays empty until the user taps a tab. A sync done before any tab is tapped refreshes only the header, not the list. The screen should open on the volume view so the list loads and syncs right away.

Right now `currentValue` starts as null and is set only when the user clicks the volume or value tab. Every detail query uses it as the type filter. The post-sync path calls `getData(currentValue)` only when it is non-null, so before the first tab click a sync leaves the list alone. What the user sees is an empty list on first open, even though the volume tab is the natural default.

The fix is to give `currentValue` the `volume_keyword` string in `onCreateView`, right after `initView()` and before `getDataRoleWise(true)`. I use `getResources()` so it matches the exact text the tab click sets. It has to come after `initView()`, because that method clears state. I keep the null check in the sync path as a guard and change the field's Javadoc to describe the new default. The stale comment next to the null check goes. A test should check that opening the screen and then syncing reloads the volume detail list without a tab click. It should also check that clicking the value tab still switches the filter.